The study reference details screen crashes in two cases. One is when a user taps a downloadable link in the embedded web view and no installed app can open it. The other is when the details request comes back with an empty body. Either way the screen should stay open: skip the download, or stop the loading dialog, instead of crashing.

The WebView's download listener builds an ACTION_VIEW intent from the URL in onDownloadStart and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when no handler is installed, and nothing catches it, so the activity dies. I'll wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace. I won't add a resolveActivity check first, because it would need to be kept in sync with the intent, and catching the exception covers the same case in one spot. No user message for now; the download is simply skipped. The comment should be updated to say the exception is caught and the download skipped.

In the Retrofit onResponse, response.body() can be null, for example on an unsuccessful HTTP status. The Log.v call on repos.toString() then throws. I'll return early when repos is null, and dismiss the progress dialog first so it doesn't stay up. That keeps the rule that the dialog closes on every path. A test should mock a null body and check that the dialog is dismissed and nothing crashes. It should also fire a download with no resolver and check that the activity survives.